MainFragment's override of `delegates` uses a separate private lazy holder, a getter that forwards to it, and a cast on the base list. The override should be simpler while still adding the closed-panel delegate exactly once, on first read.

Right now `delegates` is a getter returning `delegatesLazy.value`. That private lazy takes `super.delegates`, casts it to `MutableList<BaseFragment.FragmentDelegate<MainActivity>>`, and appends `closedPanelStateDelegate` via `also`. The pattern works, but the backing property only exists to be read by that getter. The cast also looks unnecessary, because the override already declares the same mutable type. That suggests the base property is probably already a `MutableList` of that element type, so I need to confirm that in `BaseFragment` before dropping the cast.

My plan is to declare the override directly `by lazy` and call `super.delegates` inside the lambda. Kotlin allows that, and it keeps the same default synchronized lazy semantics and the same one-time append, with one property instead of two. A test should read `delegates` several times and check three things: the same list instance comes back each time, `closedPanelStateDelegate` appears exactly once, and the base delegates are still present ahead of it.